The post details bottom sheet does not work properly. Its fields are annotated for view binding but name no view ids, so the title, body, asker section, divider and image list are never connected to the layout. The setup code runs from a hook that may never be called. The image list's snapping helper has an unclear type. When a post has a question, the asker section loads its avatar and text from the wrong fields. The sheet should bind every view, page images sideways one at a time, and show the asker's real avatar, name and message.

Right now every `@BindView` field in `PostDetailsBottomSheetFragment` has a bare annotation with no id. Nothing ties `mTextTitle`, `mTextMessageBody`, the asker views, `mViewDivider` or `mRecyclerImages` to a layout element, so the setup code would hit null views. The setup lives in a one-argument `onViewCreated(Bundle)`. I'm not sure anything in `BaseBottomSheetFragment` calls that method; it needs a look. `FilterBottomSheet` moves its setup to `onActivityCreated(Bundle)` in the same way, so I'll follow that pattern here. The snapping code uses a type `w` from `d.s.c` and calls `a(...)` on it. Those names say nothing about what they do.

The fix is to give each field its layout id: `text_message_title`, `text_message_body`, `linear_user_who_ask`, `image_user_who_ask_avatar`, `text_user_who_ask_name`, `text_user_who_ask_message`, `view_divider` and `recycler_images`. I'll check each one against the layout resource. The unclear helper becomes a plain `PagerSnapHelper` attached with `attachToRecyclerView`. That keeps the horizontal, non-reversed `LinearLayoutManager` paging one image at a time. A plain `LinearSnapHelper` could also work, but the comment describes paging, and a pager snap stops on exactly one image per swipe.

The asker section currently loads the avatar from `getQuestion().getImageUrl()` and sets the message from `getLargeAbbreviation()`. Those look like the wrong accessors. `PostAdapter` already loads the question avatar with `getQuestion().getAvatar()`, so I'll use that here, keeping the circle crop. For the message text I'll use `getMessage()`. I need to confirm that the question model has those getters. The branch structure stays as it is. The title check for null or empty keeps hiding the view. In the question branch, the asker layout and divider still become `VISIBLE`, and in the other branch the divider still becomes `GONE`.

Edge cases to keep in mind: a null or empty title must still hide the title view. A post with no question must leave the divider hidden. The image list should page one item per swipe even when there is only one image. A test should inflate the sheet with a sample `NewsArticle` and pin down four things. Every bound view should be non-null once setup has run. The recycler's layout manager should be horizontal and not reversed, with a snap helper attached. The asker name and message text should come from `getName()` and `getMessage()`. The avatar request should target `getAvatar()`. A second case with an empty title and no question should check that the title is hidden and the divider is `GONE`.